The chat list does not behave well. Pulling to refresh checks whether the device is online by resolving a public host name. That lookup runs on the main thread, which Android rejects, so the list probably always thinks it is offline. The refresh spinner then keeps turning, and it also keeps turning whenever a server reply does not reach the one branch that stops it. Leaving the chats tab and coming back opens a second socket while the first stays open. If the server closes the socket while another tab is showing, the app can crash. Refresh, reconnection and tab switching should all work reliably.

Today isInternetAvailable calls InetAddress.getByName on whatever thread calls it. The refresh code calls it on the main thread. Android refuses network work there, so the exception path runs, isOnline becomes false, and the refresh only logs "11111". That branch never calls pullToRefresh.setRefreshing(false), so the spinner stays up. In the online path, the spinner is stopped only deep inside the parsing, next to mAdapter.notifyDataSetChanged(). Any reply that takes another branch, or throws while parsing, leaves it spinning as well.

For the lookup, I keep the method's synchronous contract, because callers branch on isOnline right afterwards. I wrap the lookup in a FutureTask, start it on its own Thread, and wait on get(). Moving the whole refresh onto a callback would also work, but that means restructuring the caller. Waiting on get() still blocks the caller until DNS answers, and there is no timeout, so I accept that for now and note it. For the spinner, I call setRefreshing(false) in the offline branch. In the online path, I call it first thing inside the Runnable posted to the main handler, so every response that gets that far stops it, whatever the parsing does. I drop the old call by notifyDataSetChanged. Failure callbacks still need a look to see whether they stop the spinner too.

The socket is opened each time the list is built, with client.newWebSocket, and nothing closes the previous one. Before opening a new socket, I cancel wp if it is not null. wp is probably the field that holds the current socket, so I need to confirm it is assigned each time a socket opens. The other edge case is onClosing. It posts a toast using getContext(). Once another tab has replaced the fragment, that context is null, so I only show the toast when getContext() is not null. Nothing there reconnects.

A test should open the tabs, switch to the wallet tab and back to chats, and check that the init frame is sent again with the user ID. It should also check that sending on the first socket eventually returns false, which shows it was let go. Then it should switch away, have the server close the current socket, run the main looper, and check that the app does not crash. The refresh path should be checked too: the spinner should stop both offline and after a reply.